The query methods in UserBleDeviceRepo open the shared database but never release it. Each of them closes its cursor in the finally block and then leaves the database open. The open count that DatabaseManager keeps probably drifts upward, so the database is never actually closed. Every read should balance its open with a close, as the rest of the data layer likely expects.

Each query method in UserBleDeviceRepo follows the same pattern: it runs a query, maps the cursor into a device or a list of devices, and in finally closes the cursor if it is non-null. None of them tells DatabaseManager that it is done with the database. DatabaseManager is a singleton and probably reference-counts open and close calls. If so, every one of these reads leaves the count one higher, and the underlying SQLiteDatabase stays open for good. The fix is to call DatabaseManager.getInstance().closeDatabase() in each finally block after the cursor is closed. Putting it in finally means it still runs when the query throws.

I need to confirm that each of these methods really opens the database through DatabaseManager before the try block. An extra close with no matching open could push the counter below zero, or close the database while another caller is using it. The insert, update and delete paths in this class and in sibling repos also still need a look, to check they are balanced the same way. A test should run several reads back to back, and reads alongside writes, then check that the open count returns to zero and that later queries still succeed.